The grey-to-dither printing test only checks that "about half" the dots come out and reads the tail of the output without waiting for it to arrive. It should pin the exact dithered bytes and the trailing alignment reset, so regressions and timing flakes show.

Right now the test sends an 8×8 mid-grey bitmap through printColorImg2GrayEsc. It waits only for the raster header (ESC a 0, GS v 0, width 1, height 8). Then it counts set bits in the eight bytes just before the last three of printer.received() and accepts anything strictly between 24 and 40. There are two problems. First, waitReceived returns as soon as the header appears, so the image rows and the closing ESC a 0 may not have arrived yet, and the count can land on the wrong bytes. Second, the range is loose enough to let a changed dither pattern pass.

I'll shrink the bitmap to 8×2 so the full output is short enough to spell out. I'll wait for the whole sequence: header with height 2, the rows 0x55 and 0xAA, then ESC a 0. That checks the exact checkerboard the dither should produce for rgb(128,128,128). It also makes waitReceived do the synchronising, so the manual bit count goes away. I'll keep the received snapshot, since later steps probably still need a look.